The entity manager test class has a test asserting that memo retrieval by position counts oldest-first from one. Its assertions contradict its own name by expecting position 0 to return the seed memo. It pins down an ordering contract nobody agreed on, so it should no longer be part of the suite.

The test retrieveMemoCountsOldestFirstFromOne saves a memo stamped a minute into the future. It then expects retrieveMemo(0) to return the seed memo, retrieveMemo(2) the newer one, and retrieveMemo(3) null. If counting really starts at one, position 0 should not map to the seed at all. So the test either encodes an off-by-one quirk or a guess at the indexing. It also leans on System.currentTimeMillis to decide which memo is newer. Rather than rewrite it around an indexing rule that is still unsettled, I am dropping it. Any callers of retrieveMemo probably still need a look to confirm which base they assume.

Once the test is gone, assertNull has no other use in the file, so its static import goes too. The remaining test, which checks that the seed memo's picture bytes round-trip as {7} and that pictureRows() is 1, stays unchanged. When the indexing contract is decided, a new test should pin the first valid position, the last valid position, and the null result just past the end.